In the collection tools list, paging through search results never knows when the last page has been reached, so the page count it tracks stays out of date. After each successful first-page or load-more fetch, it should record how many pages actually hold results. That way the list can stop asking for more once the data runs out.

In the handler, a successful first-page load clears mData and fills it from goodInfoPojo.getInfo(), and a successful load-more appends to it. A failed load-more steps pageNo back. Neither success path touches pageSize, so it never reflects how far the results really go. I'll set pageSize in both success branches: if the returned info list is empty, the current pageNo holds nothing, so the last real page is pageNo - 1; otherwise it is pageNo. Basing it on emptiness rather than on a count from the server keeps it tied to what actually came back.

On an empty first page this gives pageSize 0, which fits the "add" prompt shown in that case. I still need to check that the scroll or load-more code compares pageNo with pageSize the way this meaning assumes. A test should cover a full page, an empty load-more, and an empty first page.